In the subscriptions screen's view model, the refresh logic calls methods with unclear one-letter names (such as `disposables.b`, `Observable.a` and `errorHandlers.a`) in place of the standard RxJava, Timber and error-handler calls. It should use the proper named calls, as the other view models are being moved to, so the code is readable and matches the APIs. Behaviour must stay the same.

Today `refresh()` sets `loading` to true and combines `repository.refreshSubscriptions()` and `repository.getSubscriptionOptions()`. The combiner ignores both results and returns `repository.getSubscriptions()`. That source is logged and then turned into an Observable and flattened. The result goes to `onSubscriptionsLoaded`. On error, `loading` goes back to false and the throwable is passed to `errorHandlers`. The one-letter calls mean add to the composite, zip, flatMap with `toObservable()`, subscribe, Timber debug logging and handle. I rename each call to its real name and keep the structure as it is. Reshaping the chain, for example with a concat or a plain flatMap after the refresh, would change when the options request runs. That is not what this work is for.

Zip only emits once both sources have emitted. If either one fails, the error path runs. The same renaming (`add`, `subscribe`, `doOnNext`, `handle`) is being applied to the repository and to the other view models. I still need to confirm that the error-handler type exposes `handle`. A test should check that `loading` is set to true and that the fetched subscriptions reach `onSubscriptionsLoaded`. It should also check that a failure in either source sets `loading` to false and forwards the throwable to the handler.